From the profile editor, the "delete account" path can't be reached or isn't covered. The delete screen's binding only has a delete button, with no back or cancel. The two account-deletion screens also don't seem to be wired into injection. The wanted flow: the profile editor opens a delete-account screen, confirming sends a code to the user's e-mail, and entering a wrong code is refused with "Неверный код".

Today the binding for fragment_delete_account looks up icon_image, message_text and delete_button, exposing the last as deleteButton. DeleteAccountFragment probably expects a back button, a delete button named deleteAccountButton, and a cancel button, so the binding has to look up back_button and cancel_button as well and rename the field. The lookup order then becomes icon, message, back, delete, cancel, and only the first missing ID is reported. The fragments also need to be injectable: MainActivityModule gets ContributesAndroidInjector entries for both DeleteAccountFragment and DeleteAccountCodeConfirmFragment. The activity subcomponent needs matching factory providers registered in its injector map. Without them, injection of those fragments would likely fail when navigating there.

The Robolectric test in ProfileTest should drive the real path. It opens the profile, taps editNameButton to reach ChangeProfileFragment, and clicks deleteAccountButton. I reach that button through the FragmentChangeProfileBindingImpl cast because the field seems to be on the impl. The test then waits for DeleteAccountFragment and taps delete_button. It waits for DeleteAccountCodeConfirmFragment with "anna@example.com" on screen, so the code is tied to the e-mail. It reads the sent code for user "1" from the fake backend's sentCodes and types a value guaranteed to differ: "1111" if the real code is "0000", otherwise "0000". That avoids accidentally matching. Finally it waits for "Неверный код" to appear. Successful deletion is not covered here.